The live patch image widget can end up showing a stale image. If the patch image path changes while a load is still running, the new path is never loaded, and the old result may be applied. The widget should always display the image for the current path.

Right now tryLoad sets loading to true and starts ImageLoader2.loadBitmapAsync for the current patchImagePath. The callbacks only reset loading and, on success, apply the bitmap if it is non-null. While loading is set, tryLoad probably returns early, so a path that changes mid-flight is dropped. When the old request finishes, its bitmap gets applied even though it no longer matches the widget's state.

I'll capture the requested path in a final local before starting the request. In both callbacks, after clearing loading, I compare it to the current patchImagePath with TextUtils.equals, which also handles nulls. If they differ, I call tryLoad again and skip the stale result. I chose this over cancelling the in-flight request because I'm not sure the loader supports cancellation, and re-checking on completion keeps it to one request at a time. I still need to confirm that TextUtils is imported. A test should change the path mid-load and check that only the latest path's bitmap ends up applied, for both the success and failure callbacks.